The view lookups in ActivityWelcome, and the same pattern across the app's other screens and dialogs, still cast every findViewById result explicitly. These casts are redundant noise that lint and the IDE flag. The wanted outcome is cleaner lookups with no change in behaviour.

ActivityWelcome assigns login_cb_agree, login_tv_protocol, login_tv_privacy, login_tv_register and login_tv_forget by casting findViewById to CheckBox or TextView. With a findViewById that is generic in its return type, which a recent compile SDK provides, the cast is redundant, because the declared field type already fixes the inferred type. Dropping it removes clutter and the redundant-cast warnings. Because the cast only moves from source into type inference, a wrong id still fails with a ClassCastException at the assignment, so behaviour does not change. I keep the ordering and the following setChecked(FLAG_SURE) call as they are.

This only compiles if every field in the project is declared with a View type, exact widget or not. A lookup whose result feeds straight into a method call with no target type still needs its cast. So I apply the same cleanup everywhere, including the dialogs, the adapters and view.findViewById, and drop any import that is left unused, such as TextView in WifiListAdapter. No new test is needed. A build plus opening the welcome screen, checking that the agree box is pre-checked and that the links respond, covers it.